Pressing the push button on the inventory push screen currently runs contact and equipment checks and jumps the view to another screen when one fails. Pressing push should submit the inventory straight away, without that gating or screen jumping.

Today the btn_push case in the click handler calls push() only when checkContacts() and checkEquipment() both return true. On failure, each check calls toScreen (index 0 for contacts, 1 for equipment) before returning false, so the user is pulled to another page instead of the submit going through. I am dropping the gate so the click calls push() directly. I am also taking the toScreen calls out of both checks so they only return a boolean. Any remaining callers of these checks still need a look, since they will no longer move the screen. UserCoordinateInfoVo also loses its coordinate setters in the same broader change, so callers of those setters need checking too.

When building the value object, the price now falls back to 0 only when the field is empty. The separate "." case goes away. A lone "." would then reach Double.parseDouble and throw. I need to confirm whether the price field's input rules can still produce that before relying on this. The number field is parsed with Integer.parseInt, unchanged here and unguarded. A test should check that a push click reaches push() without the checks, that an empty price gives 0, and that a normal decimal price parses correctly.